Looking up an MBMS service's localized name goes wrong when the device locale only shares a language with the service's named locales. With a device set to en-US and names given for English and French, it should return the English name. With a device set to de-DE, it should return no name.

Today the code builds language tags from the service's named locales (`localeList`) and asks the configured device `LocaleList` for `getFirstMatch`. It then passes the result straight to `info.getNameForLocale`. That result is a device locale such as en-US, not one of the named locales such as `Locale.ENGLISH`. When no tag matches, it is simply the first device locale. So the lookup uses a key the service probably has no entry for. That likely throws or yields nothing, even when an English name exists, and for a German device it asks about a locale with no name at all.

I keep `getFirstMatch` because it respects the user's preference order. If the result is itself in `localeList`, I use it directly. Otherwise I scan `localeList` for a locale with the same language and look up that one. If none shares the language, I return null rather than falling back to some other name. If two named locales share a language, the first in the list wins.

A Robolectric test should pin down two cases. With qualifiers en-rUS the result is "News". With de-rDE the result is null.